The quote-list adapters pick what to show, how to format it and which colour to use by comparing each column's tag against bare integers such as 103, 110, 111 or 118. The same numbers repeat across several adapters and the quote fragment, and only a Chinese comment sometimes says what each one means. This makes the code hard to read and easy to break: a wrong digit compiles and quietly shows the wrong field. Every column tag should be referred to by a meaningful shared name, and what users see in every cell should stay exactly the same.

In MyCommodityAdapter, the method that fills a cell switches on columnTag with raw literals from 103 to 124. Each case picks a field from the MyCommodityQuote: 118 is totalMoney, 109 is totalAmount, 112 is reserveCount, 103 is curPrice, and so on up to 124 for amplitude. After that switch, more literal checks run. 111 and 124 get the "%" and "--" handling. 110, 120 and 121 get special zero text. 118, 109 and 112 use formatBigNumber and are blanked for commodity 200001. 122 and 123 also use formatBigNumber. A final check on 118, 109, 112, 104, 119 and 121 sets "--" for 200001. setColor repeats many of the same numbers to choose the colour. MultiQuoteAdapter, BreedQuoteAdapter and BreedQuoteFragment (which uses 102 for the name/code column) have their own copies.

The problem is not a wrong result today. The tag meanings live only in comments and in the reader's memory. A typo like 112 for 121 in one of the if-chains compiles and simply shows the wrong text. Giving each tag one named home in TitleTagVO lets every adapter say UP_RATE or TOTAL_MONEY instead.

Another option would be a Java enum. But the tags come in as ints on views and sort state (for example sortType.mSortTag and setTag), and changing that type would spread well past these adapters. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they still work as switch case labels. I will keep the existing Chinese comments next to each case so the meaning stays easy to find.

Each constant has to keep its exact current value. These are the mappings I am using: CUR_PRICE 103, CUR_AMOUNT 104, SELL_PRICE 105, SELL_AMOUNT 106, BUY_PRICE 107, BUY_AMOUNT 108, TOTAL_AMOUNT 109, UP_VALUE 110, UP_RATE 111, REVERSE_COUNT 112, BALANCE 113, OPEN_PRICE 114, HIGH_PRICE 115, LOW_PRICE 116, YESTERDAY_BALANCE 117, TOTAL_MONEY 118, AMOUNT_RATE 119, CONSIGN_RATE 120, TURNOVER_RATE 121, CIRCULATE_QUANTITY 122, CIRCULATE_VALUE 123, AMPLITUDE_RATE 124, and CODE 102 for the fragment. Some names do not match the labels word for word. 122 is commented 流通值 and 123 总值, and REVERSE_COUNT reads the reserveCount field. Those gaps are harmless as long as the numbers stay the same. If two constants ever got the same value, the switch would stop compiling, which is a useful guard. The only place a wrong value would get through quietly is the if-chains, so I have to check those carefully: the 200001 blanking list, the zero handling, and the percent branch.

This is more than one file. MultiQuoteAdapter, BreedQuoteAdapter and BreedQuoteFragment get the same swap, and they each need the TitleTagVO import. Anything else that sets or compares column tags, such as the code that builds titles or sends sort requests, probably still uses literals. That code needs a look so the numbers do not live in two places. Where a tag is sent to or read from the server, the value itself must not change.

A test should fix each constant to its current integer so the protocol values cannot drift. It should then run the cell formatter on known data and check that the output matches what it shows today. Close 10 and cur 10.5 should show "+0.5" at the commodity's precision. An amount of 50 with a reserve of 200 should give 25.00 for turnover. Change% with no current price should show "--". Commodity 200001 should show "--" in its volume and amount columns. setColor should still pick clIncrease, clDecrease, clVolume_list, clNumber and clReserve_list for the same tags.